Callers across the app still use the old shared-preferences helper with its capitalized SetBoolean and GetBoolean methods. The preferences module has been renamed to SharedPrefs with conventional lowercase getBoolean and putBoolean methods, so this dialog needs to follow. Otherwise it no longer compiles against the module.

This preview dialog has one checkbox listener. It writes the inverse of the checkbox into PREF_IS_PREVIEW_TAB_VISIBLE through SharedPreferencesHelper.SetBoolean, then sends an analytics label event whose value is 1 only when the preview stays visible. The common preferences module now exposes SharedPrefs with camel-case methods, and other callers are moving to it: QuizTabPreview, FlashCardItemController, QuizIntroductionDialog, ShareAppDialog and MultiChoiceItemView. I won't keep a deprecated alias on the old class. A rename across call sites keeps a single API, and the compiler catches any caller I miss.

Here I only swap the import and turn SetBoolean into SharedPrefs.putBoolean. The key, the inverted value and the analytics call stay as they are, so stored preferences and reported events are unchanged. I should confirm that putBoolean writes to the same preferences file the old helper used. Otherwise existing users lose the saved visibility. A test should check that checking the box stores false under PREF_IS_PREVIEW_TAB_VISIBLE and unchecking stores true.